AssignSubFOFragment is supposed to get its session manager, preferences store and handler through a hand-written Hilt base class, but that base does not line up with the real Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names that match no framework callbacks, and some imports point at packages that do not resolve. As a result the base cannot work, and AssignSubFOFragment does not even extend it. I want the base to hook into the real fragment lifecycle and Hilt's component machinery, so the fragment is injected when it attaches and its dependencies are usable.

Today HiltAssignSubFOFragment extends BaseFragment and implements an interface called y9.b_2. It overrides methods named C(Context), B(Activity), q(), I(Bundle), e() and l(). It keeps its wrapper and component manager in types called w9.l_2 and w9.g_2, and its checks go through p5.a_2.f, o7.p_2.j and com.bumptech.glide.f_2.x. Those names are unclear to me, and none of them is a Fragment callback or a Hilt entry point. B(Activity) also never calls its superclass. It sets a field T to true instead. SessionManager comes from a bare claim package and the component cast targets di.FragmentComponentImpl, and neither resolves to anything we ship.

The logic itself is sound: a lazily built context wrapper, a double-checked lock around the component manager, and a one-shot injectIfNeeded. The problem is that it is wired to names that are not the framework's. I will map each piece onto its real counterpart. That means onAttach(Context), onAttach(Activity), getDefaultViewModelProviderFactory, onGetLayoutInflater, generatedComponent and getContext, with GeneratedComponentManager as the interface. The component manager becomes FragmentComponentManager, built through its constructor and createContextWrapper, and findActivity backs the attach check. Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled take the place of the three unclear helpers. The imports move to app.claim.SessionManager, and the appComponent cast moves to the binding component type under app.di.

I could drop this class and let Hilt supply its own base. But injectIfNeeded deliberately pulls sessionManagerProvider, prefsStoreProvider and handlerProvider straight off appComponent and writes them into the fragment. Keeping the class and correcting its names preserves that path with the least upheaval. The class comment stays accurate: injectIfNeeded still casts this to AssignSubFOFragment, so any other subclass would fail there. In onAttach(Activity) I will call super.onAttach(activity) rather than flipping a field. The framework then records that the superclass callback ran, as it expects.

Several edge cases need to keep behaving. The attach precondition has to pass while no wrapper exists. Once one exists, the activity it was built for must be the one passed in, otherwise it fails with the "onAttach called multiple times with different Context!" message. disableGetContext is fixed the first time the wrapper is built, from the base context at that moment. getContext still returns null only when the base context is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. injected is set before the component is fetched, so a nested call during injection returns early. The volatile read of componentManager keeps later calls lock-free.

Other files have to follow. AssignSubFOFragment has to extend HiltAssignSubFOFragment instead of BaseFragment. Fields that this base or AssignSubFOCallback touch, such as binding, claimNumber and the selected sub-FO names, must be reachable from Java, so they lose private and gain @JvmField. I still need to check that sessionManager, preferenceUtils and handler are declared so the cast-and-assign in injectIfNeeded compiles. AssignSubFOCallback needs the same cleanup: Kotlin's Lambda, Function1, Unit and Intrinsics, and the generated binding's field names. I also need to confirm that the @AndroidEntryPoint annotation the fragment keeps fits alongside this hand-written base.

A test should attach AssignSubFOFragment under a Hilt test rule and assert the three injected fields are non-null after onAttach. It should check that getContext returns the wrapper once attached, and that a second attach does not inject again. It should also confirm that attaching with a different activity fails with the expected message. Finally, it should verify that the layout inflater the fragment returns is cloned with the wrapped context.